The shelf list cursor's loading loop still reads the row cursor and column indexes through the old unprefixed field names, while the shared shelf cursor code it extends is moving to the project's member-field naming style. Once that rename lands, this subclass no longer matches its parent and the shelf list probably won't build. The loop should use the new member names. What each shelf book shows must stay exactly as it is: name, type, cover, pinyin, progress, new-chapter flag, size and chapter count, with type 13 rows still dropped.

The loop runs over getCachedCount() rows. For each row it builds a BookHolder and moves the cursor to the position. It reads the id, name and type, and skips the row as soon as the type is 13. Otherwise it reads the cover flag, cover path, book path, pinyin and quanpin; the last two become "" when empty. Then it reads the book id, sets the new-chapter flag when that count is above zero, and reads the author, summary, position and percent. When no cover is stored and the file name without its extension is non-empty, it derives the cover path from the book path. Last it reads "downtotalsize" by looking the column up by name, and the chapter count from ext2. An empty catch wraps all of it. Every read goes through cursor, and all but the "downtotalsize" one through the *Column fields that this class inherits.

The need is plain consistency. I am moving the inherited fields in BookshelfCursor to the m-prefix style (mCursor, mIdColumn, mNameColumn, mExt2Column and so on), so this subclass has to refer to those names. I could leave the old names behind as aliases in the parent. That would keep two names for the same state and invite drift. A straight rename in the subclass is simpler, and it keeps the loop's logic untouched. I will not reorder reads, tighten the catch, or cache the "downtotalsize" index here, because any of those would change behaviour in what is meant to be a rename.

The edge cases to keep are the ones the loop already has. Type 13 rows are skipped before any other column is read. Null or empty pinyin and quanpin become "". The cover path is derived only when the stored path is empty and the file name is non-empty. If "downtotalsize" is missing, getColumnIndex probably returns -1, the getInt call throws, and the catch swallows it, leaving that holder partly filled. I am keeping that as it is. Other subclasses of BookshelfCursor and any code that reads these fields directly still need a look, and must move to the new names together with this one.

A test should load a small cursor and check that the holders come out the same as before. It should cover a type 13 row being dropped, empty pinyin and quanpin becoming "", newChapter being true only for a positive count, a derived cover path when none is stored, and totalSize and chapterCount filled from their columns.